Two things go wrong in the banner and splash flow. When the GDT banner fails to load or throws, the code decides whether to fall back to a CSJ banner by checking the wrong placement id. So a missing CSJ id can still trigger a pointless CSJ request, or a valid one can be skipped. Separately, when the first splash of a new day is counted, the daily count of native splash shows is not cleared, so yesterday's total carries over. Both should behave correctly, and the CSJ banner and native-splash loading should be testable in isolation.

The GDT banner has two fallback paths to CSJ. One is in the `onNoAD` callback of the `UnifiedBannerView` listener. The other is in the `catch` around creating and loading it. Both test `isFirstShow && !isCsjIdMissing(sConfig.getGdt_banner())`. That is a copy slip: the question is whether a CSJ banner id exists, yet the GDT id is passed in. With a GDT id configured and no CSJ id, we call `showCsjBanner` with an empty code id. With no GDT id, we could skip a perfectly valid CSJ fallback. The fix is to pass `sConfig.getCsj_banner()` in both places, which mirrors the CSJ side, where `onError` already checks `isGdtIdMissing(sConfig.getGdt_banner())`.

The daily splash bookkeeping has a similar gap. When the last splash time is earlier than `todayStartTime`, the code resets `isGdt` from `sConfig.isGdt_new()` and sets `kaiPingYuanShengCount = 1`. It leaves `kaiPingYuanShengShow` untouched. Whatever value that field held from the previous day probably survives into the new day and skews the quota decision for native splashes. Resetting it to 0 in the same branch puts both counters back to a clean start. I won't touch the else branch, which reads the stored values from preferences. I should still look at whether the persisted show count is written back consistently after the reset.

The CSJ banner and the CSJ native splash are each built inside a large anonymous `Runnable` posted to `adParent`. Those closures capture `activity`, `adParent`, `isFirstShow` and `listener`. They are hard to read and impossible to exercise on their own. I'll move each into a named class, `BannerTask` and `NativeSplashTask`, that takes exactly those four values in its constructor. The call sites then become `adParent.post(new ...Task(adParent, activity, isFirstShow, listener))`.

A static helper method would also work. A `Runnable` class keeps the posting semantics identical, though. The width and height are still read inside `run()`, after layout, which is the whole reason for posting. The classes still need the shared static state: `sTTAdManager`, `sConfig`, `gdtDisabled`, `setRuntimeValid`, `notifySplashResult`, `exceptionToString`, and the GDT fallbacks `showGdtBanner` and `showGdtNativeSplash`. So they have to live where those are reachable, either nested or with package visibility.

The move must not change behaviour. Several details need care:
- `setRuntimeValid(true/false)` must still wrap the SDK load call.
- The native splash keeps its 3000 ms load timeout.
- Its outer `try/catch` still falls back to GDT on the first attempt and reports `(1, 4)` otherwise.
- The banner's `onError` still clears `adParent` before deciding on a fallback.
- `onRenderSuccess` still replaces the children and reports `(3, 1)`.
- The dislike callback still clears the parent and calls `onAdClose`.
- `onSplashAdLoad` still ignores a null ad and adds the splash view before setting the interaction listener.

Tests should run under Robolectric against fake SDKs. For the banner, the GDT failure case should fall back to CSJ only when a CSJ banner id is configured. With only a GDT id present, it should report an error rather than request CSJ. For the splash, once the stored last-splash time is before today, the native-splash show count should start again from zero. Once the daily splash count passes the quota on the same day, the CSJ native splash should appear inside `adContainer` with its skip view. Tapping skip should end with a successful completion. The existing banner and splash flows should be covered as well, to show the extracted tasks behave as the inline code did.